The community category screens and related code still build on an old category binder base and old DAO and repository accessors that are being renamed. Bring the category list up to date with the renamed base class and DAO query. Sub-categories and root categories must list as they do today.

CategoriesListBinder extends CategoryFollowBinder. When the DB is initialized, it fills currentListData from the category DAO. It calls getSubCategories(categoryId) when a categoryId is set, and getRootCategories() otherwise. Other files are moving to the same new names: TopicListBinder and CategoryFollowToggleAction switch to CommunityCategoryBinder, and CategoryParentResolver uses the communityDatabase property and getCategory. So this binder has to follow, or it will stop compiling against the renamed base. I keep the change to a rename of the superclass and swap getSubCategories for getChildCommunityCategories. The null-categoryId fallback to getRootCategories stays as it is, and so does the ZPlatformContentPatternData mapping by id.

I don't touch how the list is built. I still need to check that CommunityCategoryBinder gives the same members this class uses, such as communityDB and isDBInitialized. I also need to check that getChildCommunityCategories returns the same direct-children result as the old query. A test should confirm two things. Root listing happens with a null categoryId. Opening a category lists only its children, in the same order.